The CCM list screen's Java code carries leftovers that hurt readability: a redundant cast on the list item click lambda, a raw-typed Volley response listener that casts its Object argument to String, and unclear names. Clean this up without changing what the screen does.

In CcmListFragment, the item click handler is a lambda wrapped in an explicit cast to AdapterView.OnItemClickListener, and its view parameter is named view1. Both are unneeded. setOnItemClickListener takes one listener type, so the lambda's target type is already fixed, and the cast only keeps the AdapterView import alive. In updateCCMList, the StringRequest uses a raw Response.Listener whose onResponse(Object) casts to String before calling parseBoardList. Typing the listener as Response.Listener<String> lets onResponse take a String directly and drops the unchecked raw type. StringRequest already delivers a String, so nothing changes at runtime.

I'm dropping the cast and the import, renaming view1 to itemView, and making the listener generic. I'll leave the click handler's network check, toast path and parsing logic alone. CcmListAdapter gets the same treatment for its setLike request, where a bridging onResponse(Object) overload goes away, and its listInfo field becomes fragment. I should check that nothing else refers to the old field name. A build plus a quick manual pass is enough to confirm that clicking a row and loading the list behave as before.